In a repeating field, edits in one row are sometimes ignored. If a row is changed to the same text another row last held, the change is skipped because the duplicate check compares against a value shared by all rows. Each row's edits should be detected on their own.

Right now onTextChanged compares the new text with adapter.lastText. That one field on the adapter is shared by every RepeatingViewHolder, and the existing comment says so. If row A was last set to "foo" and the user then types "foo" into row B, the check treats B's change as a no-op and skips the editable handling that follows. Switching between rows with equal values breaks in the same way.

The fix is to keep a lastText on each RepeatingTextWatcher, since each watcher is built for one holder, and compare against that. I still write adapter.lastText, because other adapter code probably reads it and I don't want to change that without checking. Ordering matters: the per-row value has to be updated before the rest of the handling runs. A test should type identical text into two rows and assert that both changes are handled. One thing to check is whether watchers are reused when holders are rebound, which could leave a stale per-row value behind.